In the points mall (the coupon card screen), two things go wrong today. If the first load returns no cards, the screen switches to its empty view, and a later pull-to-refresh that does bring cards never hides that empty view again. Also, a refresh that fails on the network never ends, so the pull indicator stays stuck. After any reply the cards should show correctly, and every refresh should finish, failed ones included.

In JifenshangchengActivity the mall_bonus listener calls mPtrFrame.refreshComplete() only inside the jsobj != null branch. A failed request hands back null, so the pull-to-refresh frame is never told to finish and the grid stays pulled down. The fix is to call refreshComplete() at the top of onComplete for every reply. I'd rather do that than add a separate else branch, because every path then ends the indicator. The success branch adds cards and calls notifyDataSetChanged, but it never reverses the empty-first-page switch. After an earlier empty reply, ll_meihuo therefore stays visible and gridview5 stays hidden. So when dataList is non-empty I set gridview5 to VISIBLE and ll_meihuo to GONE. While there, the check that shows ll_dibu compares dataList.size() with page. That reads like a slip for pagesize, since a full page is what signals more data.

The test should clear the server's mall coupons and open the activity, then wait for ll_meihuo to become visible. Next it restores the coupons and pulls. It should assert that four grid rows appear, that the grid is shown and that ll_meihuo is GONE. For the failure path it points the server property at an unreachable port and pulls. The grid should be translated down first and then settle back to zero. Afterwards the property has to be restored so later tests still reach the server.